Request-building code across the list fragments and network calls names its parameter map "hashMap", and in one place it names a URL "params". That makes the code harder to read. The map that holds the request parameters should be called by what it holds, and this should be the same everywhere, with no change in behaviour.

In FinanceFindListFragment, getparameters builds a HashMap called hashMap. It fills it with memberCode, page, a fixed pageSize of "20", beginregDate, endregDate, discoverIntroduction and title, and then returns it. The name only says what type the variable is, not what it holds. The same pattern shows up in the other getparameters overrides and in the places that build a map for volleyPost. AddManageReimburseListFragment is the confusing one, because it uses "params" for a URL string. I'm renaming the map to params in every one of these spots. Where a URL string currently holds the name params, I'm renaming it to url first so the two don't collide.

This is a rename within each method only. The keys, the values, the order they are put in, and the comments all stay exactly as they are, so the request the server gets is unchanged. The only thing to watch is a local or field already called params in the same scope. In AddManageReimburseListFragment, volleyPost has to get url and the map in the correct argument positions. A check can confirm that getparameters still returns the same key-value pairs it did before.